The account upgrader in the internal upgrader package still works with the internal `Uid` entity, while the public API surface it serves uses the public `com.yandex.passport.api.Uid`. The upgrader should accept and work with the public Uid type. That way callers no longer need to convert between the two.

Right now this upgrader file imports `com.yandex.passport.internal.entities.Uid`, so anything it exposes or consumes is typed with the internal entity. It also imports public API types such as `AuthResult`, `UpgradeStatus` and `PassportAccountNotFoundException`, which suggests it backs a public-facing upgrade flow. Callers coming from the API side therefore probably have to translate their public Uid into the internal one before calling. I want the upgrader to speak the public `com.yandex.passport.api.Uid` directly. I could keep the internal type and add conversion at each call site, but that would scatter mapping code around.

Swapping the import changes what `Uid` means everywhere in the file. I still need to check how lookups through `AccountsRetriever` and `MasterAccount` compare or accept a uid. Where they expect the internal type, I will convert there, probably via an existing mapping. The other files changing alongside need their call sites and signatures aligned too. A test should confirm that upgrading with a public Uid finds the right account, and that an unknown uid still surfaces `PassportAccountNotFoundException`.